The current user's id is stored in AppConfig under a misleading name, `lastTime`, with accessors `getLastTime`/`setLastTime`. The borrow-request screen and many other screens read it under that name. Several neighbouring fields are misnamed the same way. Anyone reading the code would take the value for a timestamp, so renaming it correctly matters for maintainability.

Right now AddBorrowActivity passes `AppConfig.getLastTime()` as the first argument of `submitBorrow`. That parameter is also called `lastTime`, and it goes straight into `borrowVo.setWorkerId`, so the value is really the logged-in user's id. Other screens make the same call and store the result in variables named `userId` or `workerId`, which confirms its meaning. I'm renaming the AppConfig field and its accessors to `userId`/`getUserId`/`setUserId`, and the other misnamed fields in that class (`phone`, `companyType`, `unreadCount`, `loggedIn`) at the same time. Here I rename both the call and the `submitBorrow` parameter so the id reads correctly all the way into `setWorkerId`.

Behaviour should stay the same. The type is still a boxed `Long`, so if `setUserId` hasn't run yet, a caller that unboxes the value (AddGooutActivity assigns it to a primitive `long`) still throws. Every caller of the old getter and setter, including the login code that sets it, probably in files not touched here, has to be updated or the build fails. A test should check that the worker id sent for a borrow request equals the id stored through `setUserId`.